The data-binding implementation classes compare variable IDs and raise property-change notifications using hard-coded integers such as 45. These numbers break silently whenever the binding ID table is regenerated or reordered. Each handler variable should be matched by its actual binding ID.

In LayoutUbtTotalQuestionBindingImpl, setVariable checks `45 == variableId` before calling setUbtTotalQuestionHandler. The setter then calls notifyPropertyChanged(45). The number is meant to be the ID of ubtTotalQuestionHandler. It only stays correct while the generated BR table happens to assign 45 to that name. Adding or renaming any binding variable can shift the IDs. The check would then miss, and setVariable would fall into its else branch without ever setting the handler. Other binding classes have the same pattern, and some of them carry comments that explain which number means which variable.

I will import com.zalbetor.lkwb.BR and use BR.ubtTotalQuestionHandler in both places. The same swap goes into the sibling Impl classes, and any stale number comments can go. I am not choosing a local constant, because that would still go stale when the table changes. A test should call setVariable with BR.ubtTotalQuestionHandler and assert that it returns true and that the handler is stored. A second check should confirm that an unrelated ID is not accepted.